The pointer input handler in the wallmate input package refers to libGDX through names that don't match the real library API. The imports are `com.badlogic.gdx.j` and `graphics.a_2`, and it overrides methods called `a` and `b`. As a result it does not line up with the libGDX InputAdapter and Camera it is meant to use. Touch presses, drags and releases may never reach the DrawController, and the code is hard to read. The handler should use the real libGDX types and callback names, and behave the same: unproject each pointer position through the camera, then begin a drag, move it, or end it.

The handler now extends `com.badlogic.gdx.j` and keeps a camera typed as `a_2`. It overrides two methods both named `a`, with four and three int parameters, plus one named `b`. Each of them builds a Vector3 from x and y, passes it through `camera.a`, and hands a fresh Vector2 to the controller. From the comments, the four-argument `a` picks the point and starts dragging. The three-argument `a` moves the dragged point through `dragTo`. `b` ends the drag by calling `startStroke`. Reading these against the libGDX InputAdapter, they match touchDown, touchDragged and touchUp, and `camera.a(Vector3)` is Camera.unproject. The other input and asset-loader files are moving to the real names in the same way: InputAdapter, Vector2, Gdx.input, Json, SynchronousAssetLoader.

I'm only renaming, with no redesign. I keep the imports as InputAdapter and Camera, the field, the constructor and setCamera typed as Camera, and overrides named touchDown, touchUp and touchDragged with the same parameter lists. The @Override annotations help here. Once the superclass is the real InputAdapter, a wrong name or signature won't compile, so I can't end up with a method that is silently never called. I deliberately keep the new Vector2 on every event. The comment explains that dragTo shifts the vector it receives and beginDrag keeps it as lastPoint, so reusing one instance would corrupt the drag state. I also leave touchUp routed to startStroke, as the comment documents.

I still need to check that the class comment, which mentions `camera.a`, gets updated. I also need to confirm that every caller now passes a real Camera, for example through setCamera when the viewport changes. A test should pin down the following. A touchDown, touchDragged and touchUp sequence, with a stubbed camera whose unproject applies a known offset, should reach the controller with the unprojected coordinates in the right order. The Vector2 given to dragTo should be a different instance from the one given at touchDown.